The shared test base's helper for pressing a labelled row on an activity is being renamed. The settings screen test still calls it by its old name, so it no longer compiles. It needs to use the renamed helper with the same clearing, dialog and navigation checks.

The settings test builds SystemSetActivity and presses rows by their visible label through a helper from MeTestBase. The rows are "清除缓存", "关于我们", "反馈与帮助" and "黑名单". It then checks the cache dialog, the cache size text and which activity each of the other three rows starts. The helper is probably being renamed to tap in the base class. The likely reason is that a generic name like click is easy to confuse with view methods or with clickInDialog. I still need to check what the base class does and that the new helper behaves the same. Every call site has to follow the rename, or the test will not compile.

I am renaming only the four calls. I am not touching the assertions or the dialog step, so the test still pins down the same things. The cache text goes from "1.50KB" to "0.0KB" after confirming the dialog and idling the main looper for two seconds. Each of the other three rows launches AboutActivity, HelpFeedbackActivity or BlackActivity. The screen is finishing at the end. I also need to find any other tests in the project that still use the old name.